The patient log fragment is not set up the way the app's annotation-driven fragments are, so its list only appears if something remembers to call its setup by hand after the view exists. It should inflate its layout and prepare the patient log list on its own once its views are ready.

Today PatientLogFragment is a plain, final Kotlin class. Its init() builds the RecyclerView by looking up rvPatientLog through requireView(), which throws until a view exists, so the caller has to invoke it at the right moment. I want AndroidAnnotations to own that lifecycle. I'll mark the class @EFragment with resName "patient_log_fragment", which ties the layout to the resource name. I'll make the class open, because Kotlin classes are final and the generated subclass has to extend this one. I'll put @AfterViews on init() so it runs once the views are in place, not through a manual call.

Some things still need a look. The doc comment says viewModel must be set before the adapter is built. I have to check that initDataBinding still runs before the @AfterViews hook and that its inflation doesn't clash with the generated one. Any place that already calls init() by hand should stop, or the adapter gets set up twice. Places that create the fragment should probably use the generated subclass. A test should launch the fragment and check that rvPatientLog has its layout manager and adapter, and that init ran exactly once.